Verdict selection on replies in a riddle thread is not wired up. The answer-verdict action cannot be reached from the riddle item rendering the thread, and its error-state type does not match the nullable error state the screen keeps. Reply verdicts should work like post verdicts.

AnswerVerdictSelected is private to its file and takes errState as MutableState<String>. RiddleItem, which draws each post and its replies, holds error as MutableState<String?> and needs to build this action for each reply's rid. So the class is out of reach from RiddleItem, and its error parameter has the wrong type. I am making the class internal rather than moving it into the riddle screen file, because VerdictSelected, HidePostAction, HideAnswerAction and SendReplyAction are each kept in their own small file and get the same treatment. The errState parameter becomes nullable so that the screen's single error state passes straight through.

I am also pointing the call at actOnRiddle instead of act, to match the sibling actions. I still need to check that actOnRiddle takes the nullable error state and the same argument order. The body itself stays as it is: a null verdict is still sent as explicit JSON null. A test should pin down that choosing a verdict on a reply posts to the reply's qid, and that clearing the verdict sends "v" as null rather than dropping the key.